The search view schedules a delayed task about three seconds after text changes. That task clears focus and swaps in a fresh search-history adapter. If the view is detached first, for example because the screen is closed or the view is removed, the task still runs. It then works on a view that is off screen and keeps it and its context alive until it fires. The pending work should stop while the view is detached and resume when the view is attached again.

In each of the three text-change paths, the code posts textChangeRunnable on textChangedHandler with a 3000 ms delay. The runnable is probably created there when none exists yet. Its body clears edtSearch's focus (in two of the paths) and sets a new ArrayAdapter built from sharedPreferenceHelper.getSearchHistory(). Nothing ties this to the view's lifecycle. A post made just before detach still fires afterwards, and the handler queue holds the runnable, and through it the view and its context, until then. I'll override onDetachedFromWindow to remove the callback. I prefer this to guarding inside the runnable body, because the guard would leave the callback queued and the reference held.

If the user comes back to the view, the pending refresh should still happen. So onAttachedToWindow reposts any pending runnable. It removes first so the runnable is never queued twice, and the repost uses a full 3000 ms delay, not the time that was left. For this to work, a runnable that has already fired must not count as pending. I'll have each runnable set textChangeRunnable to null at the end of its body. I need to check that the null-check creation logic then builds a new runnable on the next text change. A test should pin down three things. After detaching within the delay and advancing the looper, the adapter is not replaced. After reattaching, the refresh runs once after the delay. Once it has fired, a detach and reattach does not run it again.